The mapping from an observation response to its database entity has a misspelled local (`timestampInMills`) and a redundant alias that just copies the raw timestamp string. Tidy it so the function is easier to read, without changing what gets stored.

In `ObservationRespData.toDatabaseData`, the code parses `timestamp` with `Utils.stringToTimestamp` into a nullable Long named `timestampInMills`. It also declares `timestampStr = timestamp`, which adds nothing. Both end up in `ObservationEntity`: the parsed value goes into `timestamp`, and the raw string goes into `timestampStr`. The comment explains that the parsed value is null when parsing fails, which is why the raw string is kept next to it. None of this is wrong. It is just noisy, and "Mills" reads like a typo for "Millis".

I rename the local to `timestampInMillis` and pass `timestamp` straight into `timestampStr`. I don't touch the parsing call, its nullability, the comment or the other entity fields. Both names are local to this function, so nothing outside it needs updating. Existing tests should still pass unchanged. If I add one, it should check that a parsable string gives the right millis and that an unparsable one gives a null `timestamp` while the raw text is still kept.